When a file download is requested and the access token can't be fetched, the download is silently dropped. Nothing is queued and no trace is left anywhere. Failed token fetches should at least be recorded in the app's exception logging, so dropped downloads can be diagnosed.

In getHeadersValueAndProceed, the download is queued only from within onTokenFetched of the IAMTokenFetchListener passed to ApiUtils.getAccessToken. The onTokenFetchFailed callback is empty. When the token fetch fails, the request disappears with no user message and no log, so a user who says a download never started leaves us nothing to go on. I'll have onTokenFetchFailed send an exception to LoggerUtil.logException. The message will say the token fetch failed and the download was not queued, and it will include the IAMErrorCodes value, which tells us why.

I'm deliberately not adding a user-facing message or retry logic here. This method only has a Context and no obvious UI hook, and the scope is visibility. The logged-out path is a separate callback and stays as it is. The comment above the call needs updating so it no longer says nothing happens on failure. A test should simulate onTokenFetchFailed and check that one exception carrying the error code gets logged and that nothing is enqueued.